SkinMaterialCardView and its sibling skin views depend on helper classes from packages with unclear names, Pc and ed. Their null checks are calls like Intrinsics.g and Intrinsics.f, which do not say what they do. That makes the views hard to read, and it ties them to classes nobody can easily trace. I want these views to use the standard Kotlin runtime classes for lazy values and null checks, with descriptive method names, and to behave exactly as they do now.

Right now SkinMaterialCardView imports Lazy and LazyKt from Pc and imports DefaultConstructorMarker and Intrinsics from ed. The constructor calls Intrinsics.g(context, "context"). Each color-applying branch, for background and ripple, calls Intrinsics.f on the result of getContext() with the message "getContext(...)". From those messages, g is probably the parameter null check and f the expression-value null check. So they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lazy, LazyKt and DefaultConstructorMarker map onto kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker.

I could just delete the null checks, since the view is already constructed by then. That would change what happens when a null context arrives, so I keep them and only point them at the standard classes. I also need to confirm that kotlin.LazyKt.lazy has the same evaluation semantics as the Pc version the delegate currently uses. The skinnable delegate still captures context, attrs and defStyleAttr at construction. The -1 sentinel checks for backgroundColorRes and rippleColorRes stay untouched.

The same swap is needed in SkinMaterialToolbar, SkinNavigationView, SkinBottomNavigationView and SkinMaterialTextView. PlaybackControls uses ed.t_2.g and t_2.f in the same way and gets the same treatment. Any remaining users of Pc or ed elsewhere still need a look before those packages can go. A test should pin down two things: constructing with a null context fails with a message naming "context", and applying the skin still sets the card background and ripple colors only when their resource ids are not -1.